Two profile screens misbehave in edge cases. When the "self" tab's view is torn down and rebuilt (for example, detached and re-attached), it should still update its certification line when a car-certification event is posted. Today that needs checking, because a recreated view may no longer react. Separately, uploading a new avatar from the user info screen while no user is held in memory should succeed quietly: the server keeps the new head URL and no failure is shown. The nickname screen should also not show "null" when the nickname is missing.

In UserInfoActivity's upload callback, once the server returns a non-empty path, the code falls back from `user` to `StaticUser.staticUser` when the profile request has not filled `user` yet. It then calls `user.setHeadURL` unconditionally. If both are null, that call throws before Glide loads the new head. The upload itself has already reached the server, so the user probably sees a failure even though the change was saved. The smallest fix is to guard the `setHeadURL` call with a null check and still let Glide show the new image. I could instead build a placeholder user or abort the callback, but that would either invent state or hide an upload that worked. With neither user present, only the shown head needs to change. SetNickNameActivity has a similar gap: it prefixes the nickname with an empty string, so a null nickname turns into the text "null". I guard on the nickname as well.

For the self tab, I need to look at where SelfFragment registers with BusProvider and where it finds its `drawer_certification` view. If either is tied to one view instance, a detach/attach cycle probably leaves the fragment updating a stale view or not listening at all.

The tests should pin down the behaviour users see. The first one logs in as 10001, detaches and re-attaches the self fragment, and waits for the initial "私家车主 去认证>" text. It then adds a certification row of type 1 with status 1 and posts a CarAuthEvent. The new view must then read "已认证为快车/专车司机". The second one logs in as 10002, clears `StaticUser.staticUser`, and picks a picture through the head layout. It waits until the stored user's headURL is non-empty, and then asserts that ShadowToast has no latest toast.